The navigation file declares the shared key for the time identifier as `Time_ID`. Its neighbours, such as `ALTER_ROUTE` and `ANIM_DURATION`, use upper snake case. The mixed casing breaks the file's naming convention for constants and probably draws lint warnings. Rename it to match the other constants, with the route patterns and argument lookups still agreeing on the same "timeId" key.

Right now `Time_ID` holds the string "timeId". It is used both as the placeholder inside the route patterns for detail and alter and as the key passed to `navArgument`. Its doc comment says that sharing one constant keeps the path placeholder and the argument key in sync. The only problem is the name. It mixes casing, while the other top-level `const val` declarations here are all upper snake case. So I'll rename it to `TIME_ID` and keep the value "timeId" exactly as it is. Changing the value would change the route strings and any argument lookups that use the literal.

In this file the constant appears in `detailScreenNav` and `alterTimeScreenNav`, once in each route pattern and once in each `navArgument`. I'll update all four places together so the placeholder and the key still match. The rename is purely a compile-time identifier change, so the routes that get registered stay the same. Other files may reference `Time_ID`, for example a screen reading the argument from a back stack entry or a ViewModel. I still need to check for those and update them too, or the build will fail. A navigation test that opens the detail and alter routes with an id and reads it back would confirm nothing changed at runtime.